The reader's bottom menu has a 夜间 control and a 设置 panel with A+ for font size, but no test exercises either. A regression could make night mode or font enlarging stop working without anything failing. I want a UI test that opens a book, turns on night mode, checks that the control then reads 白天, and checks that A+ raises the displayed font size.

The test class already has helpers that the other tests use: openTxt opens a generated text book, openReaderMenu shows the bottom menu, and tap clicks a view. I can build on them. I open a 20-chapter book, show the menu and tap layout_reader_bottom_menu_night. Then I reopen the menu, because tapping probably hides it. Night mode shows up in layout_reader_bottom_menu_night_tv, whose label should flip to 白天. Checking that label is simpler and steadier than reading colours. Next I tap layout_reader_bottom_menu_options to open the style panel. I read layout_reader_style_font_size_cur, tap layout_reader_style_font_size_plus, and assert that the parsed number is strictly greater than before.

The theme probably persists in ThemeManager's singleton or in stored settings, so it would leak into later tests. I reset it with setTheme("day") in a finally block, the same way the previous test resets UserManager. I don't restore the font size. Asserting "greater" rather than an exact value means an earlier size change can't break the test, unless the size is already at its maximum, which still needs a look. This needs a new ThemeManager import.